The marker views load their bike and park icons through Glide, and that code still uses the old Glide 3 API. Glide is being moved to version 4, which drops GlideAnimation, changes where asBitmap() sits in the builder chain, and removes the exception from the failure callback. These views need to build and behave as they do now, with the fallback icons and the view callback still working.

Right now HBRideUnlockBikeMarkerView calls Glide.with(context).load(bikeIcon).asBitmap(). It passes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation and whose onLoadFailed takes an Exception plus a Drawable. Under Glide 4, asBitmap() lives on the RequestManager and has to come before load(). The animation type becomes Transition in the request.transition package, and onLoadFailed only receives the error Drawable. With the old signatures the overrides no longer match anything, so compilation fails. I keep SimpleTarget rather than switching to CustomTarget so the upgrade stays small. It still exists in Glide 4 even though it is deprecated.

The behaviour stays the same. On success the bitmap is set and listener?.getViewCallback(view) runs. On failure hb_riding_bike_icon is shown and the listener is still called, so the caller gets the view either way. The failure path never read the exception, so dropping it loses nothing. The park view needs the same edits, and other Glide call sites in the project probably do too, along with the dependency bump. A test should check that both outcomes still call the callback and that the failure path shows the fallback drawable.